The home screen misbehaves when it is recreated, for example after rotation or after the system restores it. Afterwards it holds two stacked home fragments, not one. The update check is also fragile. If its answer arrives after the screen has closed, or while the screen sits in the background, the app can crash. After recreation, a recreated screen should show a single home fragment and offer the update dialog again. A late update answer should never crash the app.

Right now `HomeActivity` passes `savedInstanceState` to `super.onCreate`. The fragment manager therefore brings back the old fragments, and then the bottom navigation setup adds fresh tabs on top of them. That is where the duplicate home fragment comes from. I could look up the restored fragments by tag and reuse them, but the tab code probably creates its fragments unconditionally, and reconciling the two paths is fiddly. Passing null instead means nothing is restored and the tabs always start afresh. The order matters: `setLayout` still has to come before the super call, as the existing comment says. One consequence is that a previously shown update dialog is not restored either. That is acceptable because the update check runs again and offers it anew.

In the update callback, `updateDialogFragment.show(...)` commits a normal transaction. That throws if the activity has already saved its state, which happens when it is in the background. Touching a destroyed activity is also wrong. So I skip the dialog when `isDestroyed()` is true, and add the fragment through a transaction committed with `commitAllowingStateLoss`. The dialog then appears when the screen returns. The versionCode > 6 rule and the mandatory-upgrade cancelability stay as they are. The tests should pin down several things. A recreated screen holds exactly one home fragment and re-offers the dialog once. An answer that arrives after the screen has finished shows nothing. An answer that arrives while the screen is stopped does not crash, and the dialog is visible after the screen resumes.